When pending readings arrive from the cloud during sync and one of them is new to this phone, the open timeline screen is never told, so it does not offer that reading for assignment. New valid readings from the cloud should be announced.

Right now downSyncPendingMeasurements saves pendingReadingsFromCloud through localMeasurementStore.saveEntries and only then reads the pending table back as currentMeasurements. It subtracts that list from the valid cloud readings to find the new ones. Since every cloud reading has just been written, each valid one probably has an equal row already, so newMeasurements comes out empty and the banner never appears. The comparison looks at the table after the save when it should look at the table before it.

The fix is to read the pending readings before saveEntries runs and keep the subtract on PendingTemperatureReading equality as it is. This is a better option than tracking which rows saveEntries inserts, because the code already works from a snapshot and a diff. A reading that exists locally but is changed in the cloud will not compare equal, so it still counts as new. That should be acceptable. The test should open a timeline, sync in a reading this phone has not seen, idle the main looper, and assert that hasPendingMeasurement is true.